Opening the offline screen before any article has been saved, or when only a few articles are saved, should not crash or show "null" in the unfilled slots. Those slots should be empty, and the usual notice dialog should still appear, so the screen works on a fresh install.

Right now Offline reads the "Offline" preference with a null default and calls split on it directly, so a first visit with nothing saved crashes. Even when the feed holds only one article, the screen still fills every one of its slots from MyApp's arrays (top, tit, abs, art, aut). Unfilled array elements are probably still null, which shows up as text or breaks later calls. I plan to default the preference to an empty string. I also want to fill those arrays with "" in MyApp.onCreate, so that every slot a saved article doesn't fill reads as blank. I prefer this to adding null guards around each of the many slots in Offline. While I'm in the layout code, text33.setMaxLines(4) sits among the text12a settings and clearly should be text12a. I'll correct that.

The test should check two cases. First, a bare Offline activity shows "" in text1 and still raises the "Hinweis" dialog. Second, a feed with just the first article plus a section marker, reached with no connection, shows "Titel 0" in text1 and leaves text3 empty.